The circle "good posts" activity keeps its list views, adapter and paging state private, so the separate callbacks and listeners that drive its loading cannot get at them. Other code needs a way to read and move that state and to start a post load.

CircleGoodActivity holds refreshList, customList, adapter and mPage as instance fields, and bindViews() does the post loading. The code that reacts to load results and pull-to-refresh probably lives in separate classes now, so it needs access to these from outside the activity. I'll add static accessors that take the activity as an argument. That matches what I'm adding to CircleBullyActivity, CircleMessageListActivity and CircleListActivity, which keeps one pattern across the circle screens. I'm not widening the fields' visibility. The setters stay narrow: one sets the page, one increments it, and loadPosts simply delegates to bindViews().

The callers that use these helpers still need checking to confirm which getters they really need. A test should check three things. setPage and nextPage change what getPage returns. getAdapter and getRefreshList return the same instances the activity holds. loadPosts triggers the same request path as bindViews.